When callers start a download, the manager's start call only reports a download id string. It says nothing about whether a download limit was hit. Callers need the limit outcome, plus the limit's maximum when one was reached, so users can be told why a download is not offered.

The interface declares startDownload as returning Result<Any?, String?>. Its documentation says the success data is the downloadId. The stub follows that signature, returns Result(DownloadError.GENERIC_ERROR, null), and its comment talks about a missing download id. The limit check already produces a DownloadLimitResult, probably in the real DownloadsManager, which imports it. That outcome has no route out of startDownload because the data type is a plain string.

I am changing the data type to Pair<DownloadLimitResult, Short?>. The Short? holds the limit's maximum, and it is null when no limit applies. I considered adding a separate limit query, but that would split one decision into two calls that could race. The stub keeps returning the generic error with null data, so only its import, signature and comment change. The interface KDoc needs the same update. Every implementation and every caller that reads the data as an id probably needs a look. A test should check that the stub still returns GENERIC_ERROR with null data.